Rename the payment view contract from PayView to a name that says what it is: a callback that receives payment results, not a screen. The presenter and the transparent payment activity should depend on the clearer name, so readers stop expecting a UI component behind it.

Right now PayPresenter extends RequestPresenter<PayView> and takes a PayView in its constructor. UnifiedPayActivity implements PayView, yet it is a transparent activity that runs one payment flow and reports the outcome through a static listener. It has no real visible view. The "View" name suggests an MVP screen, when the type is really the receiver of payment callbacks. So I am renaming the interface in base2 to PayCallback and updating every reference: the import, the generic argument, and the constructor parameter type in PayPresenter, plus the import and implements clause in UnifiedPayActivity.

I am keeping the constructor parameter named payView for now. I am also keeping the comment that says the view is required because the callbacks call it without a null check. That contract does not change. Behaviour is untouched, so compiling is the real check. I still need to search the project for any other implementers of PayView or any imports of it.